Several activities pass bare numeric request codes (5013, 5014, 5017) to startActivityForResult and compare against them in onActivityResult. The same meanings are repeated across files with no single definition, so one typo or a reused number could quietly mis-route a result. The codes should be defined once and referred to by name everywhere, without changing behaviour.

StoreListingActivity, when a key names a single store item, opens the detail with request code 5014. In onActivityResult it calls onBackPressed whenever requestCode is 5014, whatever the result code. ScavengerHuntActivity, StoreDetailActivity, CartListingActivity and CartAdapter use the same 5014 for "close this screen when the embedded screen returns". All but ScavengerHuntActivity use 5017 for the custom form result, and StepList uses 5013 for step completion. Nothing ties these uses together except matching literals, and the comments repeat the numbers.

I'll reference named static constants from StringConstants (RC_RETURN_FROM_EMBED, RC_RETURN_FROM_FORM, RC_STEP_COMPLETED) through static imports in each file. That keeps call sites short, and the constants still need defining in that class with the same values. Per-class constants would duplicate things again. The cross-activity flow, CartAdapter starting an activity whose result the host handles, needs one shared value. Comments should name the constant, not the number. The values must stay 5014, 5017 and 5013 so onActivityResult dispatch doesn't change. A test only needs to confirm that a detail return still closes the listing.